The static-template download delegate no longer builds against the current template, resource and network APIs. The template item, its extra object and the resource entries now expose Kotlin properties instead of Java-style getters. The network entity and app helper are reached differently, the font lookup has a new name, and the multi-download callback reports a read-only list. Template downloading should keep behaving exactly as before: skip re-downloading a template already on disk, then request missing fonts and multiexp resources and post the success event, so the gallery can still route a picked photo into the editor.

Right now the delegate picks the current template from `MvResManager.templateDataList` and checks whether it is already on disk. It builds the template directory from the item's res-id text and asks `TemplatePrefs.isSameTemplate` for a match on both resId and packageUrl, then confirms the directory with `TemplateResUtils.isResourceDownloaded`. If both hold, it skips the download and goes straight to `postSuccessAfterResDownload`. Otherwise it starts a 7z download through the network entity and writes the prefs only in the success listener. After that, `postSuccessAfterResDownload` clears the font-state cache and parses each dependency string into a `ResBean`. It queues multiexp entries unconditionally and font entries only when no local copy exists, then calls `requestMultieRemoteRes`.

The logic itself is fine. The trouble is that everything it touches has moved. The delegate calls `getResIdText()`, `getResId()`, `getPackageUrl()`, `getItemId()`, `getPackageSize()` and `getExtraObject()?.getResourceList()` on `TemplateItem`. That type now exposes `resIdText`, `resId`, `packageUrl`, `id`, `packageSize` and `extraObject?.resDep` as properties. `ResBean` has `path` and `type` in place of `getResName()` and `getResType()`. `FontUtils.getFontResource` is now `resolve`. `AppHelper2.getInstance` no longer takes a type argument. `StNetWorkEntity` is reached through `INSTANCE`, which matches how the gallery activity already uses `StNetWorkEntity.INSTANCE.isDownloading`.

My plan is to rename each access and leave the control flow untouched. I won't restructure the check or the download path. Two types need more than a rename. `resDep` is probably a read-only `List<String>`, so the `list` parameter of `postSuccessAfterResDownload` has to widen from `MutableList<String>?`. The method only iterates and calls `isNotEmpty`, so nothing relies on mutability. `IMultiDownloadCallback.onFinish` now takes `List<ResourceState>?`, so the override must match that. I also have to change the request map to `Pair<Int, String?>`. That is probably because `requestMultieRemoteRes` now declares a nullable second element. I still need to check its signature, because Kotlin won't accept a `Pair<Int,String>` map for that parameter type.

Some edge cases should stay exactly as they are. A null `resDep` still posts `MvDownloadResourceEvent(name, 3)` and returns. Entries whose `path` or `type` is null, or whose JSON fails to parse, are still skipped. `type` still goes through `!!.toInt()`, so a non-numeric type would still throw. Package size is still narrowed with `toInt()`, and the comment about values above `Int.MAX_VALUE` wrapping stays true. `isTemplateDownloaded` and `getTemplateFilePath` get the same property renames with identical semantics. Prefs are written only after a successful download, so a partial download still fails the same-template check.

Beyond this file, the font-state map that the delegate clears and fills has to live in the statictemplate text package as a thread-safe map. That matters because the coroutine writes it off the main thread while the text panel reads it. `TextEditPanelView` has to read that same map for its downloaded-or-not decision. The gallery activity needs its own updates as well: the new loading dialog, `TemplateResUtils.INSTANCE`, `getType()` on layer data, and `PathUtils.resolvePath`.

The test should set up a template that is already downloaded. That means a directory under the template dir named after the resId, holding a `layout.json` with one editable media layer. It also needs a `TemplateItem` in `MvResManager` with a matching package URL and `TemplatePrefs.saveTemplate` called with the same resId and URL. Then it picks a photo and checks that the gallery compresses it and routes to the editor without starting a download. Other points worth covering: a null dependency list yields the code-3 event, and a font with no local copy is marked false in the cache and requested.